The excellent-study screen's message handler no longer fits the reworked fragment base and adapter classes. It still reaches the host activity and the org-class adapter through calls those classes have renamed or dropped. The handler should build against them and behave as before. The marquee still flips with its in and out animations, and each load replaces the org-class list with at most its first three entries rather than stacking onto the old rows.

Today the handler loads the marquee in and out animations with owner.getHostActivity(), sets each to 500 ms, and sets a 3000 ms flip interval. For org classes it calls clear() on orgClassAdapter when the adapter exists, trims pendingOrgClasses to the first three, then calls addAll on the adapter. The fragment base now gives the host context through getAttachedContext(), which returns getActivity(). The adapters have moved to named methods, so the old calls have to follow. I switch both animation loads to getAttachedContext(). For the adapter I use clearOrgClasses() and appendOrgClasses() rather than the generic clearData/addData of the new BaseListAdapter. I still need to check that orgClassAdapter defines these and that they clear and append in place like before.

The null guard only wraps the clear step. The append sits outside it and relies on the surrounding catch of Exception, and I leave that as it is. getActivity() can be null once the fragment is detached. The animation load would then fail inside its try block, so the marquee would just go without animations. A test should pin that a second load leaves at most three org classes with none left over from the first, and that both animations are set with 500 ms durations.